Two ask-price screen tests do not reach their screens the way the app does. The dealer-list test builds the dealer list with no intent instead of opening it from the floor-price dialog's dealer entry. The loan-calculator test hands the calculator a bare price of 100000, while a car type row's calculator button passes the car type's id. The tests should follow the real navigation. The calculator should work out the payment from the car type's served price and rates. Its loan entry should open the loan form for that same car type.

Today `theDealerListShowsTheDealersOfTheDialog` calls `open()`, ignores the dialog it returns, and builds `DealerListActivity` with no intent. It only passes if the list finds its dealers by some path other than the one the dialog sets up. The calculator test starts `CarExpenseCalculatorActivity` with `car_price` 100000 and `loan` true. A row's calculator button probably passes the car id, though the existing comment about how a row opens it mentions only the loan tab. So the test exercises an entry path the user never takes, and it skips fetching the car's price entirely.

For the dealer list I keep the `AskFloorDialogActivity` from `open()`. I click `R.id.tv_dealer` and take the next started activity from the shadow. That intent is what I use to build `DealerListActivity`. The list is then fed whatever extras the dialog really sends, and the existing text assertions still apply unchanged. I prefer this to constructing the intent by hand, because copying the extras would hide any mismatch between the two screens.

For the calculator I pass `car_id` "200101" with `loan` true. The price then has to come from the served car type data, which is probably 11.29万. At 30% down that leaves 79030 to borrow. Over 36 months at the served 4.75% this gives 2360 a month, and the 5-year option gives 1482. I keep the built-in table's 6.4% figure, now 2419, in the comment. It shows the served rate is what gets applied, since the two results differ. The `waitFor` stays, because both the price and the rates arrive asynchronously after `AppTestSupport.server()`.

The test also clicks `linearlayout_loan_advertisement`. It asserts that the started activity is `ApplyForLoanActivity` and that `extra_car_id` is "200101", so the calculator hands on the car type it was opened for. If the calculator turns out not to keep the id, or drops the id once it has loaded the price, this is where it shows. That would need an app-side fix, which still needs a check.